The Pools helper refers to its backing object pool through the unclear types l0.e_2 and l0.d_2 and uses methods called b() and a(). The surrounding comments have to explain what pool.b and pool.a mean, which makes the code hard to read and hard to check against the library it wraps. FactoryPool and create should use the real androidx.core.util.Pools types and their acquire/release names, with exactly the same behaviour, so readers and callers deal with recognisable APIs.

Right now create builds an l0.e_2 of the given size, casts noOpResetter, and wraps everything in a FactoryPool. FactoryPool implements l0.d_2, keeps the pool as an l0.d_2 field, and overrides b() to hand out an instance and a(T) to take one back. Judging by what those methods do (b returns a pooled instance or null, and a takes one back and returns a boolean), these look like SimplePool and Pool from androidx.core.util.Pools. The short names give no hint of that, and the javadoc only makes sense if you already know that mapping.

I'll keep the bodies as they are and switch to the real types: androidx.core.util.Pools.SimplePool for the constructor and the instance made in create, Pools.Pool for the field and the implemented interface, and acquire/release for the methods and their calls on pool. The outer class is also named Pools, so I'll write the fully qualified androidx names instead of importing them, to avoid the name clash. The comments change to say pool.acquire and pool.release. The order in release stays the same: set the released flag and run the resetter before handing the instance back, and return whatever the pool returns.

Renaming the overrides is what ties them to the interface. Any callers that still use b() or a() on a FactoryPool have to move to acquire and release, and I still need to find them in the project. A test should check that acquire falls back to the factory when the pool is empty, that a released Poolable is marked released and reset, that the same instance comes back on the next acquire, and that release passes the pool's boolean through unchanged.